ApiResult is imported from several packages across repositories and callers, including network, api, apiresult, response and o1. Return types also use it as a raw, non-generic type. Every repository should use one ApiResult type from a single package, with its generic parameter stated. That way implementations and interfaces agree and the build stays consistent.

This repository implementation imports ApiResult from network and declares getItemList as returning a plain ApiResult. Its interface and the sibling repositories pull ApiResult from a mix of other packages and also use it unparameterized. The result type now lives in one package, result, and takes a type parameter. A bare ApiResult therefore no longer lines up with the declared contract. I am switching the import to result.ApiResult and widening the return type to ApiResult<*>. The star projection keeps the payload type open, which matches how the interfaces are being declared. Committing to a concrete entity type here would force a wider redesign that this cleanup doesn't need.

The body still maps the response as before. A null errorCode means success, but missing data becomes RESPONSE_EMPTY. So behaviour shouldn't move. PPDShortsRelatedItemListRepository's interface has to carry the same import and signature, or the override won't compile. Use cases that consume the result probably need checking too. A test should pin the success, empty-data and error mappings.